The call tests only check that a video or voice call goes out to the right person. They never check which engine session the call uses. The session dialled must be the one the callee logs in with. A call sent to any other session never reaches him, and today no test catches that.

Right now the video test in CallTest scans MessageSwitch.log for a line starting with "nativeSendAVCall " followed by id(li) and a space. The voice test waits for "nativeStartAudioCall " followed by id(li) and a space. Both match only on the prefix, so whatever comes after the first id is never checked. The second argument is the session the engine is asked to reach. I want to pin it to id(li) as well, because that is the id li logs in with.

The ChatTest changes use a sent(...) helper. I'll use the same helper here in place of the hand-rolled anyMatch/startsWith. The new expected strings end at the second id, with no trailing space. So I still need to check whether sent matches the whole line or only a prefix. That decides whether any extra arguments after the session would still pass the test.

I'll keep MessageSwitch.log.toString() as the failure message on the video assert, so a mismatch shows what was actually sent. The voice test keeps its waitFor, since that call goes out asynchronously.